When a unit is validated against a service order, the line check compares against a different value than the one it reports, so messages can be wrong or misleading. Adding an already-added unit to an item with no equipment type crashes instead of reporting the duplicate. Both should report correctly.

In the line-operator check, the code guards on the local unitLine and reports unitLine.getBzuId() in ERRKEY__SRVO_LINE_DOES_NOT_MATCH_WITH_UNIT_LINE. The comparison itself, though, calls unit.getUnitLineOperator() again. If unitLine is resolved differently from that call, which is probably the case, the check can pass or fail on one value and print another. I'll compare srvoLine against unitLine so the condition, the null guard and the message all use the same line. I'm not adding a fallback to the unit's own operator, because unitLine is already the value the block trusts.

In the duplicate-unit branch, building ERRKEY__UNIT_ALREADY_ADDED dereferences srvoi.getSrvoiEquipType() without a check. An item with no equipment type then throws a NullPointerException instead of the intended violation. I'll pass an empty string when the type is null. Tests should cover both cases: a srvoLine that matches unitLine but not the unit's raw operator, and a duplicate unit on an item with a null equipment type, which should still raise UNIT_ALREADY_ADDED.